New tests are coming for the main page, the home page and the update check. Each of them needs a logged-in session that points at a chosen project before it can start. Today the only way to get there is the full login walk (type credentials, tap login, pick the first project in the popup, confirm, wait for the page to close). That walk lives inline in the login test. It should be reusable across test classes, so every test reaches the main page the same way a person does, without copying the popup handling. The login test should keep checking the same outcomes.

Right now the login test has a private helper, typeAndLogin. It asserts that LoginBtn starts disabled, fills usernameEt and passwordEt, asserts the button became enabled, and clicks it. The successful-login test then does the rest itself. It waits for a popup window, finds rv_data_list inside it, measures and lays out the RecyclerView so it gets a child, checks there is one project, clicks that child, clicks sureBtn, waits for login.isFinishing(), and reads the next started activity. Every new test that needs MainActivity would have to repeat all of that.

I'm moving the whole walk into the shared base class AppTestCase as a protected logIn(Activity, name, password) that returns the Intent the login page starts. It works on a plain Activity and looks up views by R.id, not through LoginActivity fields, so the home, main and update tests can use it directly. Returning the Intent lets callers build MainActivity with it via Robolectric.buildActivity.

In the login test, logsInPicksTheProjectAndOpensMain shrinks to calling logIn. It then checks the Shared token, user name, project id, project page and button permissions, and that the returned Intent targets MainActivity. Three assertions go away because the shared helper is neutral: the single-project item count and the disabled/enabled button state. The negative path, wrongPasswordIsRefused, never reaches the picker, so it can't use logIn. I'm inlining the typing there and keeping the enable checks, which means the private helper is no longer needed. The RecyclerView import also goes, since nothing in this file touches it anymore.

One edge case to watch is that logIn always picks the first project. That is fine while the stub server returns the expected project first, but tests that switch projects have to handle that themselves. The measure/layout call stays necessary, because otherwise getChildAt(0) is null under Robolectric. The tests should pin down that after logIn the Shared values match the stub data and the returned Intent opens MainActivity.